The note repository builds its Room database through an unclear internal builder class and patches one of its fields by hand so the build does not fail. It should open the same "app_db" database through Room's standard public builder API instead. That makes the setup readable, maintainable and testable alongside the rest of the data layer.

Right now, inside the double-checked block that sets AppRoomDatabase.INSTANCE, the repository creates an instance of g1.o_2.a_2 with the application context, AppRoomDatabase.class and "app_db". If builder.l is null, it replaces it with an empty HashSet so that b() never receives null. It then casts the result of b() to AppRoomDatabase. This ties the code to an opaque type and to one of its fields, which is hard to reason about. The DAO layer and AppRoomDatabase are moving onto the normal androidx.room types, so this call should move with them. I'll use Room.databaseBuilder(context, AppRoomDatabase.class, "app_db").build(). It gives me a typed AppRoomDatabase, so the cast goes away. The manual empty-set initialisation should also be unnecessary, though I'd confirm that the public builder handles the unset case by itself.

The HashSet import can then be dropped. The double-checked locking, the volatile INSTANCE and the use of the application context all stay as they are. For tests, I want to reset INSTANCE, get the repository from the App, and check that it opens a working database under Robolectric. I'll also check that inserts and the noteDao LiveData queries round-trip.